The swipe-to-reveal row layout in the mail list exposes its operations under a single-letter name, overloaded: one form with no argument and one that takes a boolean. Anyone reading the mail list holder or the delete click handler cannot tell which call snaps an open row shut and which turns swiping on or off. The operations need descriptive names, with no change in how rows behave.

Today `bind` calls `swipeMenuLayout.a()` first. Because rows are recycled, this probably closes any menu left open from an earlier item without animation. It then calls `a(boolean)` to decide whether the row can be swiped. Folder rows pass false, and mail rows pass false in delete mode, in move mode, or when the mail has a sync exception. `DeleteClickListener` also calls `a()` to close the row before it shows the confirm dialog. The two meanings differ only by arity, so a misread is easy. I will rename them `quickClose()` and `setSwipeEnable(boolean)` where they are declared and at every call site. I don't want to add aliases beside the old names, because the opaque names would stay usable. Any other callers of the swipe layout still need a look so nothing is left on the old names.

Arguments and call order stay exactly as they are. I notice that the first enable call in `bind` uses `!(deleteMode && moveMode)`, while the mail branch uses the separate negations. That probably deserves its own look, apart from this rename. Tests should pin down three things. A recycled row that was left open comes back closed. Folder rows can't be swiped. A mail with a sync exception, or any mail in delete or move mode, can't be swiped. Tapping delete closes the row before the dialog appears.